The canvas editor tab of the video player (size, colour, pattern and blur lists) no longer fits the editor's shared state and adapter APIs. It still reads and writes a plain canvas field instead of the active overlay that the colour picker and player use. Its selection logic is duplicated in inline lambdas that only sometimes tell the player. Picking a custom pattern image never reaches the preview. Every selection, including a picked image, should become the active overlay and be published to the player. The pattern and blur highlights should stay consistent with each other.

Right now the fragment keeps selection in AppState.canvas. Each adapter gets its own inline lambda. The size and colour lambdas only assign AppState.canvas and call notifyDataSetChanged. The blur lambda sets selectedItem, clears the pattern highlight and sets its own position. The pattern lambda mirrors that. None of them calls viewModel.publishAction. The patternLauncher callback also only writes AppState.canvas. Meanwhile PickerOpener, the shared selection callback class, already logs through FeatureTracker and publishes to the view model. ClickListener in the colour picker still reads editAppState.overlay and casts its holder's value to CanvasFragment. So this fragment is not the only piece out of step.

The cause is that selection behaviour lives in two places, and the fragment's copy is stale. I want one path. I'll build sizeAdapter with PickerOpener(this, 3), colorAdapter (now a FillAdapter) with kind 2 and blurAdapter with kind 0. The pattern adapter and the colour picker come from OpenPicker instances, kinds 1 and 5. I still need to confirm that kinds 2 and 3 in PickerOpener do what the old size and colour lambdas did, plus the publish. I could instead patch each inline lambda to call publishAction. But that leaves two diverging copies of the cross-clearing rules, including the id 0 rule, which PickerOpener already encodes. Because PickerOpener and ClickListener reach into the fragment, binding, viewModel, selectedItem, billingViewModel, the adapters and patternLauncher lose their private modifier.

Every read of AppState.canvas becomes AppState.instance.activeOverlay. That covers the initial selectedTab, the colour index lookup and both the pattern and blur index whens. The comments about equality and the id 0 rule still hold. The lists are now submitted through each adapter's differ, because selection indices are read back from differ.currentList. I also switch the preset names to colorPresets and items. Those need casts to the element types, and I should check that EditorPresets really holds those types, or the casts will fail at runtime. The pattern download check moves from the adapter's cacheFactory to DelegateHolder(WeakReference(requireContext()), 5).hasFile. Other updates follow the same pattern. PurchaseChecker now comes from a different package, and the dialog's caller property is now host.

The patternLauncher result needs care. If the user cancels, it falls back to the current overlay, which may be null. So I apply with a safe call and only then assign activeOverlay and publishAction. A null overlay is then never written or published. A picked image still becomes a pattern with id -1, matching no preset.

The spacing lazies and item decorations go away, and so do the delayed viewModel.stopEngines() calls on tab switch. After that, tab switching no longer stops the engines, so I need to check whether anything else still does that. I also need to confirm that the row spacing is still right without the decorations. The selectedTab comment still describes the fallback to 0 for a non-picker canvas.

Tests should cover these cases:
- Selecting a blur with id 0 moves both the pattern and blur highlights to position 0, and any other id clears both.
- Selecting a pattern sets activeOverlay and publishes it.
- A picked image produces an id -1 pattern that is published and clears the pattern highlight.
- Cancelling the picker with a null overlay publishes nothing.
- A stored ColorCanvas that equals a preset but has a different id still highlights that preset.